In the store-share dialog, the result of the storage-permission check sits in a local named checkCallPhonePermission, but it holds the WRITE_EXTERNAL_STORAGE result and has nothing to do with phone calls. The name should say what the value actually is, so readers aren't misled.

When shareBitmap is true and the SDK is at least M, ShareStoreDialogFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and keeps the result in checkCallPhonePermission. Only if that equals PERMISSION_GRANTED does it build the bitmap with getGoodsCodeBitmap and save it. The name probably came from copying some call-permission code, and it suggests a CALL_PHONE check that never happens. I'll rename the local to storagePermission. It is a plain local read once, in the comparison, so nothing outside the method depends on it.

The same cleanup runs through other files. Those cover names like marqueeFactory11, token2, ait, a GridLayoutManager called linearLayoutManager, and a Bitmap variable named Bitmap. So I'm keeping this one to a rename with no change in behavior: the permission checked, the condition, and the save path stay the same. The compiler is check enough. The denied branch probably asks for permission further down, and I'll leave that as it is.